On the cloud short-video player, tapping forward on the bottom control bar sends playback back towards the start, and forward/backward only move a tiny amount. The bottom seek bar should track the same position as the main bar, and forward/backward should step by about three seconds.

In setDuration the main bar sbTime gets a max of duration times 1000, because freshCurPlayTime reports positions in milliseconds. The bottom bar sbTimeBottom still gets a max of the raw duration in seconds. So its scale does not match the millisecond positions. In the control mode, onForward adds 3 and clamps to duration, and onBackward subtracts 3. Those steps are in seconds, but the progress they receive is probably in milliseconds. With a millisecond progress, clamping to the seconds-based duration throws playback back near the start.

I'll set the bottom bar's max to duration times 1000 so both bars share the millisecond scale, and update its comment. The companion change moves the steps to 3000 and clamps forward at duration times 1000. Converting progress back to seconds everywhere would be the other route, but the main bar already works in milliseconds, so I keep that scale. A test should start a short clip, wait for the bottom bar to advance, tap forward, and assert that its progress increased.